The review editor fragment reads badly. It keeps the host activity's "unsaved changes" state by writing straight to public activity fields whose names say nothing about their meaning. It marks photos and builds the preview intent the same way, and it queries the media store with a projection and column index whose names are just as unclear. Nobody can tell what the leave-confirmation or draft logic does without tracing each field. I want every one of these uses to read as what it means, with the editor's behaviour left exactly as it is.

Today the fragment pokes two boolean fields on its host activity. IconCompatParcelizer is set to true after almost every edit result: content edited, ratings picked, tags, the price, occasion and dining-offer lists, case 18, and resetting the form. For an existing review returning from the content editor, it takes the "isModifyReviewContent" extra instead. It is set to false after a draft save succeeds and after an existing review's data has loaded. The other field, AudioAttributesCompatParcelizer, is set to true when a draft save succeeds. It is also set in buildSubmitModel whenever reviewModel is non-null, even if no request follows. From this usage the first field decides whether leaving asks for confirmation, and the second records that a draft has changed. Neither name says so.

The same problem shows up in smaller places. The preview intent uses two Sr2ReviewDetailActivity constants with equally opaque names for the review object and the preview-mode flag. Draft photos loaded from the server get two PhotoItem fields set directly, which from context mean "edit only" and "already inserted". getImageId queries MediaStore with a projection and a column index taken from a class named increment, whose name is unclear.

I'll give the activity setters, setShowLeaveConfirm and setHasDraftChanges, and call those instead of only renaming the public fields. That way the activity owns its state, and a later change, such as reacting when the flag flips, doesn't mean touching every fragment. PhotoItem gets setEditOnly and setInserted for the same reason. It already exposes setUploaded and setSortOrder, so this matches the style the fragment uses right next to those calls. The preview extras become EXTRA_REVIEW_OBJECT and EXTRA_PREVIEW_MODE. The media lookup moves to a MediaConstants class with PROJECTION_IMAGE and ID_INDEX. The query must return the same projection and read the same column as before, or getImageId would quietly return the wrong id.

This has to be a pure rename, so I am keeping the odd behaviours the comments describe. Case 18 still falls into default, and the code after the switch still runs after finish(). buildSubmitModel still marks draft changes for an existing review as a side effect. Cleaning those up is a separate decision. The extra key values behind the renamed Sr2ReviewDetailActivity constants must stay identical, because the detail activity reads them back. Whatever holds the value true versus false at each call site has to carry over one for one. That includes the branch that passes the boolean from the extras straight through.

Other code has to move with this. The host activity needs the two setters, and any other writers of those fields need a look. Sr2ReviewDetailActivity's constants and their readers need updating, and so do PhotoItem's fields and any other places that set them. The increment class's other users should switch to the new constants too. Other fragments, such as the job application form, booking preview and voucher branch list, are getting the same kind of renaming in their imports, field types and calls, so this fits a wider pass.

A test should check that the leave-confirmation flag is true after an edit result and false after a successful draft save and after loading an existing review. It should also check that the draft-changed flag is set on save and when building a submit model for an existing review. The preview intent should still carry the model and the preview flag under keys that Sr2ReviewDetailActivity reads. getImageId should still return the id column for a known path and 0 when the query finds nothing.